The voice session's WebSocket connection is always opened to the hard-coded production socket host. This holds even when the app is pointed at a different backend through the `api.base.url` system property. Test and local runs therefore cannot reach their own backend's sockets. When that property is set, voice sessions should connect to that backend, and when it is not set, they should keep the current address.

Today `SessionConnector.connect` builds its root from the literal `wss://ws.service.example`. Only if that is empty does it fall back to the API base literal, with trailing slashes and `/api` stripped. The fallback therefore never runs, and the socket always goes to the fixed socket host no matter which backend the rest of the app uses. I route both literals through the shared `BackendUrl`. `webSocketRoot` returns the named socket root when no setting is given and "" when one is, so the existing `ifEmpty` fallback turns into the path that derives the host from `BackendUrl.base`. That matches where a configured backend serves its sockets. I keep the fallback rather than writing a separate branch, because the existing trim and suffix handling already covers it.

The scheme rule stays the same: an `http://` or `ws://` root gives `ws://`, anything else gives `wss://`, and all prefixes are stripped so the scheme appears once. A plain-HTTP local backend therefore gets `ws://`. Because `BackendUrl` reads the property on every call, a value set after start-up applies to the next connect. A test should check three cases:
- With the property unset, the URL uses the named socket host.
- With an `http://host/api/` base, the result is `ws://host` with no `/api` and no doubled slash.
- With an `https` base, the scheme is `wss://`.